Two comments in RoomInfoOverlay refer to "offset2" and "zoom2", names that exist nowhere in the code. The code uses transform.offset and transform.zoom. The comments should describe the scaling and the badge-position example in terms that match the real code, so readers are not confused.

RoomInfoOverlay computes offset as transform.offset multiplied by transform.zoom. It then places the badge of each room that has a path from the center of path.getBounds(), scaled by zoom, minus half the badge size. The comment above the offset line talks about "scaling offset2 by zoom2". The worked example inside the rooms loop says "zoom2 = 2". No value by those names exists; the variables are offset and transform.zoom. Those names are unclear, and a reader may go looking for a second transform that isn't there.

I'll reword both comments in plain terms: "the offset by the zoom" and "a zoom of 2". Renaming a variable to match the comments would be worse, because the code is correct and the comments are wrong. The example numbers stay unchanged: center (20, 10), zoom 2 and a 30x10 badge give (40, 20) minus (15, 5), which is (25, 15). That arithmetic is correct. Nothing else needs to change, and no test is involved since only comments change.